The AI effect in the AI video flow sends back the filtered picture as Base64 text, and the app has no shared way to turn that text into an image it can show or feed into the preview. I want one common way to do this conversion, so the picker and the player don't each decode it differently.

CommonUtils holds the app's shared helpers, such as dialog and storage utilities, but nothing that turns Base64 text into a Bitmap. The AI filter's answer arrives as Base64 text, so every caller would otherwise need its own decoding. I'll add a small static Java method so both Kotlin and Java code can call it. It decodes with android.util.Base64 using the DEFAULT flag, which accepts line breaks in the text. It then passes the bytes to BitmapFactory.decodeByteArray, which keeps the image in memory instead of writing a temporary file.

The contract is that the result is null when the bytes are not an image, because decodeByteArray returns null in that case. Callers must check for null. Malformed Base64 makes Base64.decode throw IllegalArgumentException, and a null string would probably fail too. Those cases reach the caller, so the AI picker still needs a look for how it handles a bad answer. A data-URI prefix on the text would also fail to decode. A test should encode a small PNG and decode it back to a non-null bitmap with the same size. It should also check that valid Base64 of non-image bytes gives null. Because android.util.Base64 is used, the test needs Robolectric or a device.